Several tests fake the picture picker's result by hand, each with its own copy of the same steps: write a one-colour PNG into the cache, build a LocalMedia, and call the selector's result listener on the UI thread. The copies have drifted. Only the dynamic-feed copy runs the app's compression engine, and the phone-login copy sets no mime type. I want one shared way to answer the picker, so that every test gets the picture back the way the real picker hands it.

In the phone-login registration step, the test checks that PictureSelectorSupporterActivity was started. It then writes "me.png" from BackendState.png(64, 64, 0x727FFE) and calls onResultCallListener.onResult with a LocalMedia that has only its path set. It never sets a mime type and never routes through a compression engine. The chat steps, the dynamic feed and the manual-review launcher each carry a variant of this. The feed's version is the most faithful: when isCompressEngine is set, it calls compressFileEngine.onStartCompress first and fills compressPath and isCompressed from the output. The manual-review version also waits for a selector newer than the previous one.

I'll move the most complete behaviour into a ComposeTestRule extension in the testing package. It takes the size, the colour and an optional earlier selector to wait past. It waits until the current selector is not that earlier one and has a listener, then returns the selector, so manual review can chain its two picks. The phone-login test then calls it with 64x64. One change here is that the login test now also waits for the listener before answering, and the app's compression engine runs if registration configured one. That is more realistic, though this test may now exercise that path for the first time.

Each file is named after its colour and size, so picks of different colours or sizes don't overwrite one another's pictures. The imports that are no longer used (BackendState, SelectorProviders, LocalMedia, File) go away. The existing tests should keep passing as they are, and registration should still reach the gender-confirm prompt after the pick.